The fragment injectors in the dealmultiple package, plus a few others such as the staff-home and client-list fragments, still set their permissions and presenter fields through BaseFragmentInjector2. The base injector has settled on BaseFragmentInjector. Every fragment injector should use that one class so the fragments share a single injection path and stay consistent.

Right now DealMuitSimpleErrorFragment_MembersInjector.injectMembers calls BaseFragmentInjector2.injectMRxPermissions and BaseFragmentInjector2.injectMPresenter, passing the values from rxPermissionsProvider and presenterProvider. Its companion _Factory does the same, and so do the sibling injectors and factories for DealMutiErrorEmptyFragment, DealMuitRefreshErrorFragment, DealMuitErrorFragment, PermissionStaffHomeFragment and ClientListFragment. I want all of them on BaseFragmentInjector. I'm changing the import and the two static calls in each file and keeping the call order and provider usage as they are. For this injector that means the permissions field is still set before the presenter. The same order holds in the injectors that also set a dialog or page info, where those fields still come afterwards.

BaseFragmentInjector probably needs a look to confirm it exposes injectMRxPermissions and injectMPresenter with parameter types that accept SimplePresenter and BasePresenter. The ClientListFragment comment that names the injector class has to change too, and I should search for any other remaining references to BaseFragmentInjector2. A test should inject a DealMuitSimpleErrorFragment and assert that both fields are non-null.